When a device signs in, it reports its app version as a hard-coded "1.0.0" and build number 14, whatever build is actually installed. The server therefore sees wrong version data on every login. Login device info should report the real version name and code of the running build.

LoginDevice.current() builds the device description sent at login. It takes the manufacturer, model and Android release from android.os.Build, truncates each, and replaces blank values with "unknown". The app version fields, though, are literals: appVersion is "1.0.0" and appBuild is 14. These were probably right once and went stale with the next release, and nothing ties them to the Gradle configuration. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app's own BuildConfig. That keeps the values tied to the build and avoids PackageManager, which would need a Context that this companion factory does not have.

I still need to confirm that BuildConfig generation is enabled for the module. VERSION_CODE is an Int, which fits appBuild. While I'm here, I'll turn the KDoc into English. A test should check that current() reports BuildConfig's values rather than fixed strings.